Picking a head picture from the gallery in the personal page can crash the app. The crash happens when the content resolver returns no cursor, the cursor is empty, or it has no data column. In those cases the pick should be ignored quietly and nothing should be uploaded.

Today the gallery branch of the activity-result handler in PersonalFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString and closes the cursor, with no checks at any step. If query returns null, the first call throws. If the column index is -1 or the cursor has no rows, getString throws. In both cases close is never reached, so the cursor is leaked as well.

I'll guard against a null cursor. I'll read only when the column index is non-negative and moveToFirst succeeds, and I'll close the cursor in a finally block. If no path results, I return before uploadHeadPicture and before dismissing photoPickDialog. That leaves the dialog open so the user can pick again. Closing still happens before the upload, as the existing comment says. The other image-picking activities use the same query pattern and need the same treatment. A test should cover a null cursor, an empty cursor and a missing column: each must not upload and must not crash, and a valid row must still upload.